On a desk with more than 32 mixes, stereo links for buses past the 32nd get set on the wrong bit. Linking Matrix 2 on a dLive, for example, overlaps Mix 2's bit. Each link needs its own bit so that links on large consoles stay correct.

The console setup screen builds one BitFlag per strip over the faders value, with mask 1 << currentOffset, where the offset keeps counting up across the mixes and then the matrices. These are all int values: BusConfig's inputLinks and busLinks are Value<Integer>, and BitFlag takes an int mask. Java masks an int shift count to its low five bits. With 32 mixes, Matrix 2 sits at offset 33, and 1 << 33 gives the same value as 1 << 1, which is Mix 2's bit. Its link then toggles Mix 2.

I'll widen the whole chain to long. BusConfig's links become Value<Long>, BitFlag takes a Value<Long> and a long mask, primaryLinks and secondaryLinks become ObservableValue<Long>, and the shift becomes 1L << currentOffset. Splitting the links across two ints would work too, but it is clumsier, and 64 bits covers this layout. The existing test literals need to become longs. A new test should drive the real program against a dLive, link Mix 6 and Matrix 2, apply, and expect busLinks to equal 1L << 5 | 1L << 33. groupLinks stays an Integer for now, and I should probably check whether it can overflow the same way.